Screens built on the shared base activity have no common way to handle back. A screen that first needs to step back inside itself, such as closing a filter or leaving a nested view, cannot hook one place that covers both the system back gesture and the toolbar's up arrow. Screens also lack a way to anchor popups to the toolbar subtitle, and a ready log tag.

The base activity's onCreate currently just calls super and loads the user through Util.getUser. Back goes straight to the framework. Subclasses would have to override the deprecated onBackPressed or register their own dispatcher callbacks. I want a single public onBack hook. I'll register one OnBackPressedCallback with the activity's dispatcher that calls it. The default onBack turns the callback off, calls the dispatcher's onBackPressed so fragments and finishing happen as usual, then turns it back on. Without that toggle the callback would call itself forever. The toolbar's up handling is probably in the part of the class I'm not touching, and it should route to onBack too. I still need to check that. Subclasses that step back inside themselves override onBack and call super only when nothing is left to undo.

For anchoring popups, Toolbar doesn't expose its subtitle TextView. I'll briefly set a zero-width space as the subtitle, find the child TextView that holds it, and then restore the old subtitle. This also makes the view exist when the toolbar had no subtitle. If no match is found it returns null. It relies on the toolbar field already being set up. getTAG just returns the class's simple name. A test should check that back on a plain screen still pops fragments and finishes, and that an overriding screen intercepts it.